The camera screen misbehaves in several everyday situations. On a device with only one camera, setup stops partway through. If a still capture fails, the shutter stops responding for good. After a photo, the preview loses any zoom the user had set. After the activity resumes, stills can come out with a broken crop instead of the full frame. Tapping the flash button too early can crash the screen. Surface size changes are ignored. Camera objects and the camera thread are not released. The screen should handle all of these cases cleanly.

Several separate defects in this activity come from stale or leftover state. In takePicture, capturing is set to true before the request is sent. It is cleared only at the end of onImageAvailable. So if the capture fails, or captureSession.capture throws CameraAccessException, the flag stays true and every later tap returns early. The guard also checks cameraDevice but not captureSession, so a tap after the device opens but before the session is configured would dereference null. I will add captureSession to the guard. I will also clear capturing in an onCaptureFailed override on the existing callback and in the catch block. I prefer this to clearing the flag in onCaptureCompleted, because the comment's point is that the flag covers the file write too.

resumePreview sends previewRequest again. That object is built once in onConfigured, so any zoom applied to previewRequestBuilder after that is lost when the preview restarts after a still. Building a fresh request from the builder keeps the current crop and the flash-off setting that resumePreview has just put on the builder. I will keep the onConfigured build for the first repeating request and correct its comment. Zoom reset in onResume has a related problem. It calls setEmpty on cropRegion, which leaves a non-null empty rectangle, and stills probably apply that rectangle as their crop. Setting cropRegion to null instead makes later stills use the full sensor. I still need to confirm that the still-capture path skips the crop key when the region is null.

setUpCameraOutputs reads index 1 of the camera id list without a length check. On a single-camera device that throws, and the setup after it is skipped. I will fall back to the back camera id when only one id exists, so switching just reopens the same camera. With no camera at all, reading index 0 still fails, as before. In toggleFlash, previewRequestBuilder is used before any preview request exists, so a tap that early probably throws. An early return is the simplest fix, and it leaves lightButton and flashOn untouched.

There are also resource problems. setUpImageReader creates a new ImageReader each time and never closes the old one. cameraDevice is closed when reopening but the field keeps the dead reference, so other code that checks it for null is misled. onDestroy never stops cameraThread. onSurfaceTextureDestroyed returns false, which leaves releasing the texture to the app, and the app probably never does it. Returning true hands the release to the view. onSurfaceTextureSizeChanged passes viewWidth and viewHeight instead of the new width and height, so the transform does not follow a resize.

I am not restructuring the activity. Each fix stays within a few lines of where the stale value is used, because a broader refactor of the session lifecycle would be harder to check in a robolectric test.

The tests need a session shadow that records the last repeating request and the last captured request, and completes captures right away. They also need a way to register only one camera and a pinch gesture to change zoom. With those in place, the tests should check that the preview request resent after a capture still carries the zoomed crop. They should check that a still taken after onResume has no empty crop region. They should also check that a single-camera device opens the preview, and that tapping flash before the preview exists does not crash. A failed capture should leave the shutter usable.